When an effect layer's file is already being downloaded, the wallpaper downloader re-attaches its listener under the wrong layer number, so progress and completion can be credited to a regular layer. Every effect layer should get one stable number, whether it starts a new download or joins an existing one.

For each effect layer, the loop asks DownloadManager.attachListener whether a download for the URL is already running. It passes the plain `index` as the layer number. Only when that returns false does it start a download, and there it passes getNoOfLayers(lwpModel) + offset++. So one effect layer gets two different numbers depending on the path taken. On the attach path, `index` probably overlaps the numbers used for normal layers, which would let layerDownloader mix up their progress. There is a second problem: offset only moves forward when a new download starts. If an earlier effect layer was attached instead, every later effect layer that downloads fresh gets a shifted number.

I will compute one effectLayerNumber from noOfLayers + offset++ before the attach call and pass it to both attachListener and download. That way offset advances once per effect layer, no matter which path runs. I am assuming the local noOfLayers equals getNoOfLayers(lwpModel); that still needs a check. A test should confirm that the attach path and the fresh-download path report the same number for the same effect layer. It should also confirm that effect layer numbers stay sequential, and never collide with regular layers, when some downloads are already in flight.